The string-id table that holds resource display names is called researchIds. That name suggests research entries. Every caller that labels a resource cost, stock or tab has to read past the misleading name, and it invites mistakes. Rename it across the codebase so the name says it holds resource names, with no change in behaviour.

In ResourceIds, the table indexed in step with resourceKeys to fetch a resource's localized name is called researchIds. RequirementAdapter uses it that way, and so do the army, intelligence, rank, trade and economy screens and TileInfoView. The comments even describe it as index-aligned with resourceKeys and the stock slots. The contents are fine. Only the name is wrong, and the comments that repeat it carry the same confusion. I'll rename it to resourceNames rather than add an alias. An alias would leave two names for the same table and keep the wrong one alive.

The rename has to reach the declaration in ResourceIds and every reference to it. That includes comments that document index bounds, such as those saying kind must be valid in both navalIds and the name table. Any code reference I miss fails to compile, so the compiler finds those leftovers, but a missed comment still compiles. Indexing and lookups stay the same, so there is no new edge case. The only test worth having is a build, plus a quick check that resource labels still show the same strings.